The live TV screen test only checks that the screen opens on the first channel, "财经直播". Two of the screen's main behaviours go untested. The first is the tab strip under the player, which switches between the chat, introduction and playback pages. The second is the small-window button, which should close the screen and hand the video to a floating window that stays up until the user closes it. I want tests that cover both, so that a regression in the tab wiring or in the floating-video handoff is caught. The float test should include the point where the window's close control stops the service and removes the window.

The test class currently has one test, opensOnTheFirstChannel. It opens "/tv/main" through Host and asserts that the screen's texts contain "财经直播". I can extend that test cheaply. First I check that the chat page content is rendered ("关注的，数据前先减仓。"). Then I click rb_introduction, rb_playback and rb_chat in turn and assert that the view_pager's current item moves to 1, then 2, then back to 0. This pins the mapping between radio buttons and pages without touching page internals.

The small-window path needs more setup. The button probably only floats the video when overlay permission is granted. The float launch may also depend on there being a screen underneath to return to. So I open "/vsplay/list" first and call ShadowSettings.setCanDrawOverlays(true). I build TvLiveActivity directly with Robolectric.buildActivity rather than Host.open, because I need the ActivityController to drive pause, stop and destroy myself after the click. That mimics the activity finishing for real.

The player renders into a TextureView, and Robolectric never draws the window, so the surface never becomes available. The player probably won't be in a state that btn_open_small can hand off until the surface exists. I find the TextureView by walking the decor view with a small recursive helper. If it isn't available, I invoke its SurfaceTextureListener.onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and settle. Guarding with isAvailable keeps the test correct if the shadow ever reports it available.

After clicking the button, I assert that the activity isFinishing, then drain getNextStartedService and keep the VideoFloatService intent. Other services may be started along the way, so I filter by component class name instead of taking the first one. I then build the service from that exact intent, run create and startCommand, and inspect ShadowWindowManagerImpl's views for one containing window_video_floatview. Using the service's own intent matters, because that intent carries whatever the float needs to resume playback. The ids come from com.example.videofloat.R, which is the module's resource package even though the service lives under com.nordevan.lgd.videofloat.

Closing is the other half. I click img_close on the float window and drain getNextStoppedService for a VideoFloatService stop. Robolectric doesn't tear the service down on stopSelf or stopService, so I call service.destroy() myself. After that, VideoFloatService.isRunning should be false, and no remaining window manager view should contain window_video_floatview. Together these confirm that the window is actually removed, not just hidden.

One concern is state bleeding between tests. VideoFloatService.isRunning is static, so the destroy must reset it. The overlay setting also only applies here. The class-level doc comment should now describe both behaviours. The settle durations (3000 after setup, 500 after the surface) are generous guesses meant to give the menu request and the player time to come up. No production code needs to change for these tests, though whether the player truly needs the surface before floating still needs a look.